HideKeyboardEffect, the coroutine that acts on the keyboard according to a window's data mode, does not build as plain Java against the Kotlin runtime. It should compile cleanly, in line with the other effect classes in app.ui, and behave exactly as it does now, so the UI module can be built and the keyboard behaviour kept.

The constructor assigns window and keyboardController before calling super(2, continuation), and javac rejects any statement ahead of the superclass constructor call. invokeSuspend starts with WindowComposables.throwOnFailure(obj), a helper from app.compose, when the standard kotlin.ResultKt.throwOnFailure does the same job. The class also implements raw Function2, and create is declared to return Continuation<Unit>. I'll move the super call to the top. SuspendLambda's constructor only records the arity and the completion, so assigning the fields afterwards changes nothing. I'll call ResultKt directly and drop the app.compose import. That is probably the only use of it here, but I'll check. I'll type the interface as Function2<Object, Object, Object> and have create return a raw Continuation. That matches the shape already used by UpdateWindowCountEffect, WindowLayoutUpdate and the new NodeTreeRender, so one pattern fits every effect. Keeping the app.compose helper would leave an unneeded dependency.

The keyboard logic itself stays as it is. Ordinals 0 and 1 use the controller in different ways, with 1 sending HideKeyboard. Ordinal 2 does nothing, any other ordinal throws, and a null controller leaves the keyboard alone. A test should first check that the class compiles. It should then run invoke for each data mode and confirm that the controller calls match that description, that a null controller is never touched, and that a failed Result passed to invokeSuspend is rethrown.